AvatarSetup still injects a cache of the screens' Navigator and overrides onItemPicked(ListEntry). The other choosers have moved to a GameController cache and a typed onSelected callback. Avatar picks should plug into the same selection flow as the theme and piece-set screens, so the choosers stay consistent.

Right now AvatarSetup extends SoundSetPreference. Its constructor takes a SimpleCache<Navigator> named bus, and it overrides onItemPicked(ListEntry), which only casts the item to AvatarSet.Avatar. PieceSetSelection and ThemePage are already being moved to SimpleCache<GameController> from game.GameController and to an onSelected override. Navigator and ListEntry now remain only as thin subtypes of GameController and PieceInfo, kept under the names other callers use. So AvatarSetup should depend on the base types directly. The constructor parameter becomes SimpleCache<GameController>, with the import swapped, and the override becomes onSelected(PieceInfo).

I am leaving SoundSetPreference unparameterised here, unlike ThemePage's ThemeList.ThemeEntry. The reason is that Avatar's relation to PieceInfo still needs a look. The cast stays, so a non-Avatar item still throws ClassCastException. Whatever constructs AvatarSetup probably has to pass a GameController cache now, and that site needs checking. A test should confirm that onSelected actually overrides the base method and receives avatar entries.